The archive-check result dialog in WDGenerationServicesEclipse picks its icon with a switch on bare integers. The cases are conclusion types 1 to 4, and the values assigned are icon codes 1, 2 and 3. A reader cannot tell which number means error, warning or OK without looking up two other classes. The mapping should read in terms of named conclusion types and dialog icons, with behaviour unchanged.

Right now the method reads the checker's conclusion type and starts with iconType 3. Types 1 and 2 become 1, type 3 becomes 2, type 4 becomes 0, and anything else keeps 3. The comment only repeats those numbers. Nothing says that 1 is ERROR on one side and the error icon on the other. I'll switch the cases to ArchiveVersionChecker's named constants (ERROR, ERROR_AND_WARNING, WARNING, OK). I'll set the icons with MultilineTextDialog's ERROR, WARNING and INFORMATION constants, and rewrite the comment in those terms. That needs an import of ArchiveVersionChecker. The constants must be compile-time constants for case labels, which I still need to confirm. Their values also need checking so the mapping stays exactly the same.

The OK branch still assigns a literal 0, and I'll leave it alone for now. I'm not certain what dialog constant, if any, corresponds to 0, and guessing would risk a behaviour change. It is the same kind of cleanup as the marker severities and message categories in GenerationEclipse. A test should pin every conclusion type to its icon, including an unknown type falling back to information.